The scan-and-pay QR reader cannot reliably read a picture of the app's own QR code. The "my QR code" screen draws its code in blue on white, and the reader often gives up on it. Today the only way the tests read that code is to redraw every pixel in black and white first, so they never check the real reader. The reader should read the app's own code straight from the picked picture, without that preprocessing, so one user can scan another user's payment code.

Today `decode` builds a `MultiFormatReader` over a `HybridBinarizer` and calls it with no hints. If that throws `NotFoundException`, it tries once more with a `GlobalHistogramBinarizer`, because the local threshold misses a mid-tone code on white. That fallback is still not enough for the app's own blue-on-white code. The finder-pattern search can still miss a code the binarizer has rendered correctly. The test scanner only worked because it forced every non-white pixel to black and passed `PURE_BARCODE`, which bypasses the finder entirely.

I plan to pass hints to every decode attempt. I start with `TRY_HARDER` for general photos. If both binarizers still fail, I add `PURE_BARCODE` and try both binarizers again, since the app's codes are pictures that hold only the code. I won't set `PURE_BARCODE` from the start. It assumes the image contains nothing but the barcode and could misread a real photo of a code on paper, so it belongs only after the normal search fails. To keep this tidy, I move the two-binarizer attempt into an overload that takes the hints map, and the outer `decode` calls it twice. I build the hints in an `EnumMap` keyed on `DecodeHintType`. A non-QR or empty picture still ends in `NotFoundException`, now after four attempts instead of two. That costs a little time on a failure, which seems acceptable for a single picked image.

The pay tests need rework. Their `scan` should write the screen's bitmap, unaltered, to a PNG. Then it should feed that file to `QrCodeActivity` as the picked picture and take the text from the result intent. The dealer-to-retailer scan test can then pass the picture itself. A test should pin that the untouched blue-on-white code decodes to the expected text through the real reader.